Callers across the app still reach the server through SongDataMgr2, such as the photo-wall "set top" option, the shop purchase dialog and the room list refresh. They should all go through the single SongDataMgr manager, so that one request manager serves the whole app.

Today PhotoTopOptionsListener imports com.obtalin.manager.SongDataMgr2. When the local list really moved (oldPos > 0), it calls SongDataMgr2.getInstance().sendRequest with the "user.setPhotoWallTop" key, the cmd and the photo id. The need is to consolidate onto SongDataMgr. I switch the import and the getInstance() call site to SongDataMgr and keep the request arguments and the oldPos guard as they are. I don't add an adapter or forwarding shim. That would leave two names for one manager, and the renaming has to happen in every caller anyway: the shop dialog's register, unregister and send calls, the happyagent listeners, RxHttp's shared httpClient, room focus, room list and rating.

SongDataMgr probably needs the same methods the callers use: sendRequest with a String[] or with varargs, request, registerListener and unregisterListener, setRoomFocus and httpClient. I still need to check that it has all of them. A test should pin down that pinning a photo at a position above zero sends exactly one "user.setPhotoWallTop" request with the photo id. A photo at position zero or below should send none.